The JNI wrapper classes name the local variable that holds the reflected method inconsistently. Some use `_mid`, others use `waMethod`. The same dispatch pattern should read the same in every wrapper, so the code is easier to scan, review and keep uniform. Behaviour must not change.

Each wrapper's fallback branch builds a parameter array and a matching Class array. It looks up the underscore-prefixed native method with getMethod, swallows NoSuchMethodException, and passes the result to JNIThreadDispatcher.invokeInMainThread. In DraftDomainsJNIImpl's item accessor, and in the Draft and EdgeFillet wrappers, that local is called `_mid`. WindowsJNIImpl calls it `waMethod`. Neither name says much: `_mid` suggests a native method ID rather than a java.lang.reflect.Method, and the leading underscore clashes with the `_Item`-style native names. I'm choosing the plain name `method` everywhere.

This is a local rename only. The lookup name "_Item", the ClassMap.Object parameter class, the cast to DraftDomain and the dispatcher call all stay the same. Any other wrappers that still use the old names probably need the same treatment, and I should sweep for them. No new test is needed. The existing build and any dispatch tests should keep passing unchanged.